The local events test never checks that the folder grid actually shows thumbnails. The helper that builds event folders writes empty .jpg files, so no real image can ever be decoded. That means a broken thumbnail loader would go unnoticed. The test should create real, decodable images in each folder. It should then confirm that the first grid item shows a thumbnail within a reasonable time, before it goes on to click the item and check the view intent.

Right now the `folder` helper makes each image by opening a FileOutputStream on `p<i>.jpg` and closing it straight away. Every file is zero bytes. The grid test idles, checks that the adapter and the child count are both 2, then clicks the first child and checks for ACTION_VIEW. Nothing looks at the `iv_thumbnail` ImageView, and even if something did, an empty file would give no bitmap. Thumbnail loading is not covered at all.

I'll have the helper write a small real JPEG, a 64x48 RGB BufferedImage saved with ImageIO. The test runs on the JVM under Robolectric, so javax.imageio is available and gives me a valid file without shipping a fixture. Checking in binary assets would also work, but the images are generated per test and in varying numbers, so making them in code is simpler.

Loading is probably asynchronous, so the test should not assert on the drawable right after `idle()`. Instead I'll use the existing `await` helper, with a description and a 10000 ms limit, and poll until `getDrawable()` on the first child's thumbnail is not null. I'll do this before `performClick`, so the intent checks that follow stay the same.

The test then pins down that a decodable image in an event folder ends up as a drawable on its grid cell. The ImageView import is needed, and the FileOutputStream import goes away.